The editor integration tests read panel text with a static helper called as text(s, "id"). Other interactions already go through the Site object, such as s.click and s.page. That leaves two styles side by side. Reading an element's text should be a method on Site, s.text(id), the same as the other actions, so the tests read the same way everywhere.

In this save test, the editor checks call text(s, "questionFormEdit"), text(s, "questionListForm") and text(s, "editHeader"), and the failure message already uses s.text() with no argument. So Site probably already knows how to produce text. Having the form-scoped variant as a free function beside it is the inconsistency. I am moving every call to s.text(id) across the IT classes (EditorUnitIT, EditorImageIT, EditorWarningIT, FilesDialogIT, EditorDatasetIT and the rest) rather than keeping a static wrapper. Keeping the wrapper would preserve the two styles I want to remove. Related helpers such as settle and enter are moving onto Site in the same pass, as s.ajax() and s.enter().

Site needs a text(String id) overload that returns the element's normalized text the same way the old helper did. Otherwise assertions like contains("Berechne den Strom") and the exact assertEquals comparisons on previewDetailsForm would change behaviour. The old static helper probably should then be deleted so it cannot come back. The test itself stays the same: a renamed question and its saved textarea content still have to survive reopening.